Activities across the app read the saved login token and stored user profile from shared preferences by typing the key strings "token" and "userinfo" inline, and list screens hardcode a page size of 10. A single misspelled key would silently read nothing. These values should be defined once, in one shared place, so every screen agrees.

Right now RecentActivitiesSignAct pulls the user JSON with SharedPreferenceUtils.get(this, "userinfo", "") and passes SharedPreferenceUtils.get(this, "token", "") into ActivityApiBiz.addActivityUser. The same literals recur in BookingPersonalAct, BookingPersonalPeerInfoAct, BookingTeamAct and BookingHomeAct, and the news and activity lists pass a bare 10 as the page size. Nothing ties these copies together. A typo compiles fine and just yields the "" default, which reads as not logged in or as a missing profile. I'll point every read at shared constants on LocalConfig (SP_TOKEN, SP_USERINFO, PAGE_COUNT). Keeping them in an existing central config class makes more sense than a private constant per activity, because the whole point is that all screens agree.

The constant values have to stay exactly "token" and "userinfo". Otherwise data already stored on users' devices would stop being found. PAGE_COUNT should remain 10. Whatever code writes these keys, probably the login flow, should use the same constants, and I still need to check that. A test should confirm the constants equal the old literals and that a stored token or profile is still read after the change.